The device state load callback still calls `hideProgress()` on the activity. The rest of the app's async callbacks and tasks are moving to `dismissProgress()`. This callback should switch too, so that it keeps compiling and hides the progress indicator the same way on both success and error.

Today `DeviceStateLoadCallback` calls `activity.self.hideProgress()` at the start of both `onSuccess` and `onError`. After that, `onSuccess` turns the string into bytes with `ByteConverter.toBytes` and parses the device state. `onError` reports through `showDeviceError` using the `str_LoadDataFailed` text. The progress-hiding method on the base activity is becoming `dismissProgress()`, and sibling callers such as `SetTimeTask`, `FetchDeviceStateTask`, `PowerToggleCallback` and `LoadStateCallback` are switching to it. If this file keeps the old call, it probably stops compiling, or it ends up depending on an old alias.

I'm only renaming the call in both branches, because the behaviour stays the same. Both paths still dismiss the progress indicator before anything else happens, including when the parse fails. I'm not adding a shim on the activity, since every call site is being updated together. A test should confirm that progress is dismissed on both success and error, and that the error path still shows the load-failed message.